None of the dashboard tiles besides the test flow have tests that check each screen shows the signed-in student's rows. The bookmarks screen in particular cannot show anything yet, because the student starts with no saved bookmark. Add that coverage, with a seeded bookmark, without breaking the existing bookmark toggle test.

The bookmark part of `SolutionAndCertificateTest` assumes the portal's "bookmarks" table starts empty. After clicking `linear_bookmark` it waits for a size of 1 and reads `questionid` "21" from index 0. After the second click it waits for a size of 0. To show a row on the bookmarks screen, the student's test data will probably hold one saved bookmark from the start. That breaks those fixed counts, so bookmarking must now reach 2 rows and unbookmarking must drop back to 1.

I could clear the table before the test or record a baseline size first. Fixed numbers state the seeded starting point plainly, so I prefer them. I expect the new bookmark to be appended, which means question 21 sits at index 1. This also assumes the seeded bookmark is a different question. The test should pin three things: the added row at index 1 is question 21, unbookmarking drops the count back to 1, and the button colour switches between `buttonclick` and `PackageBg`.